The image selection screen reads its selection limit through an accessor on the selected-images collection that is being replaced elsewhere in the project. The screen needs to keep working with that collection and keep one consistent limit in three places: the limit passed to the image browser, the check that blocks new picks, and the "最多只能选择…张" toast.

Right now `SkanV2Activity` calls `selectedImages.getMaxSize()` in three places. `showImageBrowse` puts it into the intent under `ImageBrowsV2Activity.IMAGE_MAX_SELECT`. The click handler only adds a path while `selectedImages.size()` is strictly below it. Otherwise the toast shows that number. The collection's accessor is changing in other files, so the limit is probably now read through `getType()`. I switch all three call sites to that one accessor. If I change only some of them, the grid and the browser could disagree about how many images are allowed. I keep the limit owned by the collection rather than caching a constant in the activity, so the collection stays the single source of truth. The name `getType` does not clearly say "limit", so I still need to confirm that it returns the selection count limit and is not some other mode value.

The behaviour should stay the same. At exactly the limit, the strict `<` refuses the add and shows the toast. Items that are already selected can still be deselected. A test should check several things: with limit N, picking N images succeeds; the next pick leaves the selection at N and toasts N; the browser receives N under `IMAGE_MAX_SELECT`. I also need to look for any remaining `getMaxSize` callers in the project.